The sliding menu fragment identifies screens by bare integers: 12 for home, 18 for fan cheering, 17 for votes, and so on. It passes them to `onItemMenuClickListener` and compares them against `mCurrentTab`. Nothing ties those numbers to the screens they mean. A comment is needed just to explain that 12 is the home index. Reordering or adding a screen silently breaks navigation. I want every menu entry and the login fallback check to refer to screens by name. Runtime behaviour must stay exactly the same, with each entry opening the screen it opens today.

Today the fragment's click handler maps each layout id to a hard-coded integer and calls `activity.onItemMenuClickListener(n, true)`. Home is 12, timeline 16, club 6, news 3, cast 4, matches 5, player 0, photo 2, video 1, fan cheering 18, store 13, star 11, info 19, vote 17, setting 8, search 7, and more-apps 9. The session-change path calls `onResume()` and then checks whether `homeActivity.mCurrentTab` is 15, 14, 18 or 17. If it is, it sends the user back to 12. Those four are the tabs that need a logged-in user. Apart from a note that these tabs fall back to home, the only thing explaining any of this is a comment saying 12 is the same index the home row sends.

The problem is that `HomeActivity` and its callers share a numbering scheme that exists only in people's heads. The grid menu, the info screen and this fragment each repeat the same literals. If the mapping ever changes, every copy has to be found by hand. Numbers are also easy to misread. In `HomeActivity` itself, `sendEmptyMessage(13)` to the match holder has nothing to do with store tab 13. It is a handler message code. That is exactly the kind of collision that bare literals hide.

I'll route every tab reference through `HomeActivity`'s named type constants, such as `TYPE_HOME`, `TYPE_FANSCHEERING` and `TYPE_VOTES`. That way the activity that interprets the value also owns its definition. I considered putting them in the shared `Constants` class, but tab types are specific to `HomeActivity`'s switching logic, and callers already hold a `HomeActivity` reference. The match-handler code is different: it is a message code, so it belongs with the other message constants in `Constants`, as `MSG_LOAD_SERVER`, rather than among the tab types. An enum would be stronger still. However, `mCurrentTab` and `onItemMenuClickListener` take ints today, and changing those signatures is a wider refactor than this cleanup needs.

The main risk is a wrong mapping, since a typo would still compile. I need to check each constant's value against the literal it replaces. The login-fallback group is the subtle part. 15 and 14 have no menu row in this fragment. They should be the fan-cheering "all" and "just me" sub-tabs, and 18 and 17 should be fan cheering and votes. Once the condition reads by name, the explanatory comment about 12 becomes redundant and can go. The comment about falling back to home still earns its place. Cast (4) deserves care too, because the layout is called `layout_elenco` and its constant name, `TYPE_CAST_AND_TECHCOMMITTEE`, differs from it.

The same substitution has to happen wherever these literals appear, or the codebase ends up half-named. That covers the grid menu's cell handlers and its `updateHeaderBar(12, …)` call, the info fragment's `updateHeaderBar(19, …)` and its return-home after a language change, and the `HomeActivity` push-notification path. It probably also covers other `updateHeaderBar` callers in other fragments, which I still need to look for.

Behaviour should not change at all, so tests should pin equivalence. A small unit check should assert that each `HomeActivity` type constant equals the integer it replaces. Another should assert that `MSG_LOAD_SERVER` is 13. Beyond that, I'd exercise the session-change path with `mCurrentTab` set to each of the four login-only tabs and confirm `onItemMenuClickListener` is called with the home type. I'd also check that a tab outside that group, such as news, is left alone.